The word card page builds its rows, namely the title row, the playback control row, the color option row, and the color mode label and font size row, through a helper named ColorStateHelper. Other screens, such as the WebDAV settings content, use a different helper for the same job. This leaves two names for one concept, and anyone reading the layout code has to work out that they do the same thing. The word card page should use the same shared, consistently named helper as the rest of the UI code. Nothing should change in how the rows look or behave.

The word card page builds four rows: the title row, the playback control row, the color option row, and the color mode label and font size row. Each one gets its MeasurePolicy from ColorStateHelper.create. The arguments are a color role (surfaceRole or onSurfaceRole), centerAlignment, the composer, and a small int, which is 48 or 54 depending on the row. After that comes the usual sequence: hash the composite key, read the current CompositionLocalMap, and wrap the modifier through ComposerTools.wrapLayout. The helper's name says nothing about what it returns, and it does not match what other call sites use for the same job.

Elsewhere the codebase is being brought onto consistent names. The WebDAV settings content switches from IndicatorFactory.create to ColorStateProvider.create. Other screens move their row measure-policy calls to RowLayout.measurePolicy or Rows.rowMeasurePolicy. For this file, the consistent choice is to call ColorStateProvider.create everywhere ColorStateHelper.create is used today. I am not touching the surrounding code. The role arguments, centerAlignment, the trailing 48 and 54 values, and the key-hash and locals handling all stay exactly as they are, so runtime behaviour should not change. I am also not renaming the local variables that carry "ColorState" in their names. That would be churn unrelated to the goal.

I considered keeping ColorStateHelper as a thin alias that forwards to the new provider. Two names for one thing is exactly the problem, though, so a full switch is cleaner. Before removing the old helper, I still need to check that ColorStateProvider.create takes the same parameter shape, meaning role, alignment, composer and int. I also need to search for any remaining references to ColorStateHelper, and for IndicatorFactory, in files I haven't opened. If ColorStateHelper or IndicatorFactory ends up unused, it probably goes away. Any stray reference would break the build.

For verification, the main check is that the project compiles with every call site pointing at the new provider. Beyond that, a UI or screenshot test of the word card page should confirm that all four rows still lay out with the same alignment and spacing. The color option row sits inside the replace group keyed -454627929, so I want that path exercised too. If it isn't, a mistake in that branch could go unnoticed.